The click and rating listeners use meaningless parameter names like `i`, `l`, `adapterview`, `v` and `flag`, and constructor arguments such as `train` or `typedetailfragment` that don't match their types. This makes the handlers hard to read and review. Rename them descriptively without changing any behavior.

In `EvaluationItemClickListener`, the constructor takes an `EvaluationActivity` named `train`. `onItemClick` receives `adapterview`, `view`, `i` and `l`. It opens `activity.photoPicker` when `i` equals `-1 + activity.photoList.size()` and that entry's `imageUrl` is empty. The names hide what `i` means: the tapped position, checked against the last slot of `photoList`. I'll rename the constructor argument to `evaluationActivity` and the parameters to the standard `parent`, `position` and `id`. I'll do the same in the sibling listeners (`OrderItemClickListener`, `ReasonItemClickListener`, `RatingChangeListener`) so the naming is consistent.

This is a pure rename. The condition, the index arithmetic, the cast to `ImageInfo` and the picker call stay exactly as they are. The only risk is missing a use of `i` inside a body, and the compiler would flag that. There is no behavior to test beyond the existing one: tapping the last, empty photo slot still opens the picker.